The click handlers in DialogDismissListener and DialogOptionClickListener copy `this.dialog` into a local `Dialog dialog` in every switch branch before null-checking and dismissing it. It reads like boilerplate and hides what each case does. Make the handlers read plainly while keeping the null-safe dismiss behavior.

In `onClick`, each branch of the switch on `kind` declares a local `Dialog dialog`, assigns it from `this.dialog`, and checks it for null before calling `dismiss()`. All three branches do the same thing. The sibling `DialogOptionClickListener` follows the same pattern and then calls `onDialogOptionSelected` with 3, 2 or 1. I want both classes to check and dismiss the field directly, so the branches are shorter and it is obvious that a null dialog turns the click into a no-op. The comment that says so stays.

The local copy would only matter if `this.dialog` could change between the check and the call. Whether the field is final or written from another thread still needs a look. For a click handler on the UI thread, reading the field twice should probably behave the same.

I am leaving the switch itself alone, even though the three branches in this class are identical and could collapse. Collapsing them would change the structure, not just the style. Other listeners that follow this pattern should get the same edit.

A test should pin down three things. `dismiss()` is called once for each `kind` when a dialog is set. A null dialog throws nothing. In the option listener, the selection callback still receives the same number for each case.